LinkResolver no longer compiles against the reworked activities and event classes. The download command event now lives in a different package, and the image-site and video-site activities take an incoming link through a renamed entry point. Pasted and shared links must still reach those screens.

Today LinkResolver imports DownloadCommandEvent from app.command. When a URL matches LocaleHelper's prefix or keyword checks, it calls handleLink on an already-open InsActivity or FbActivity. Otherwise it starts that activity with the URL as an extra. The event class has moved into app.events, which FbActivity now imports too. The two activities now expose the link entry as openUrl(url, loadIndex), and InsActivity overrides it from TabbedBaseActivity. So the old import and the handleLink calls no longer resolve. The fix is to follow the renames, not to add a shim method back on the activities. Keeping one name on the shared base class is cleaner.

The arguments stay the same. The InsActivity path still passes 2, and the FbActivity path still passes 0 when clearClipboard is set and 2 when it is not. AppState.lastVersion is still set before the InsActivity branch, and the startActivity fallbacks are unchanged. I should probably grep for any other handleLink callers or app.command imports. A test should check that a matching URL with a live activity reaches openUrl with the expected index, and that the instanceof fallback still launches the right activity.